The click listener `ButtonActionListener` can only be built with one specific screen class, `OmnckqwncezccssnudoActivity`. It also depends on its own private dispatch runnable and on an animation helper kept in a separate package. Sibling listeners have the same problem, each with its own copies of near-identical helpers. As a result, the listener cannot be reused from any other activity, and the duplicated helpers drift apart. The listener should accept any Android activity and use the project's shared UI-action runnable and timing/animation utilities. Every action must keep its current behaviour, timings and targets.

Today the listener stores its activity as an `OmnckqwncezccssnudoActivity`, and the constructor demands that type. Yet everything the branches do with it is generic activity or context work. They call `runOnUiThread`, `getPackageName` and `startActivity`, and they pass the activity as a context to `TableHelper`, probably also to file access. Nothing I can see needs anything specific to that screen. Before I widen the type I still need to read the remaining branches of `onClick` and confirm none of them touches a member that only `OmnckqwncezccssnudoActivity` has.

The second source of coupling is the helpers. Actions 0 and 3 hand a `DispatchRunnable` (with ids 27 and 28) to `runOnUiThread`. Action 7 posts another one with id 29 to a main-looper `Handler` with an 876 ms delay. The intent building and animations go through `AnimationHelper` from `app.anim`. The sibling listeners each carry their own variant: an `AnimationHelper` in `app.animation`, `app.motion` and `app.util`, plus runnables in several action packages. This is the duplication I want to remove. The shared `UiActionRunnable` in `app.actions7` takes the listener and an id, the same shape as the calls here. `TaskTiming` is already imported and already used for `translateAnimator`, so it is the natural single home for the animation calls too.

I could instead keep the concrete activity type and only swap the helper imports. That would leave the listener unusable from other screens, and coupling to the screen is half the problem. Introducing an interface for the activity is another option, but it would add a type for no gain, since plain `android.app.Activity` already provides every method used. So the field and the constructor parameter both become `Activity`, and the helper calls move to `TaskTiming.sizedIntent`, `rotateIntent`, `fadeView` and `scaleView`, plus `UiActionRunnable`. I have to make sure those four static methods exist on `TaskTiming` with the same signatures and the same semantics as the old helper. If they are missing, they have to be added alongside this change.

The ordering guarantees must not shift. The comments in actions 0 and 3 rely on `onClick` running on the UI thread, so `runOnUiThread` executes the runnable immediately, before the intent or the database step. That stays true as long as the replacement runnable does its work in `run()` and not in a further post. The delayed post in action 7 still keeps the listener reachable until it fires. The ids 27, 28 and 29 must keep mapping to the same behaviour inside `UiActionRunnable`. That mapping lives in the other class, so I need to check it there.

Beyond this file, every place that constructs `ButtonActionListener` still compiles, because an `OmnckqwncezccssnudoActivity` is an `Activity`. The package-local `DispatchRunnable` and the `app.anim` helper may become unused once all listeners switch over. Whether to delete them depends on the other callers. The class comment still mentions the original activity by name. That is harmless, but it is worth softening later.

A test should build the listener with a plain `Activity` and check several things. Actions 0 and 3 should run the UI action synchronously, before starting the target component. Action 7 should schedule its action 876 ms later. The animation parameters should be unchanged: rotate 270 over 693 ms, fade to 0.09213585 over 563 ms, fade to 0.98640084 over 204 ms, scale 1.4118228 over 224 ms, and the sized intent built with 779, 482, 779.